When two threads set parameters on the same process at once, especially the root process, values can be lost or the underlying property storage can be corrupted. The parameter accessors on the process manager should be usable from several threads concurrently, without lost updates or inconsistent reads.

Today `setParameter`, `setRetainedParameter`, `getParameter`, `getParameterChain` and `isInheritedParameter` in `UESProcessManagerImpl` go straight to `current.get()` and mutate or read the PCB's properties with no coordination. `current` looks thread-local, but two threads that have not forked still share the root PCB. Its property storage is probably a plain map, so concurrent writes can drop entries. Reads that walk the holder chain can also see it mid-update. I could make the PCB's internal maps concurrent, but the chain lookups in `holder` and `getPropertyChain` span several maps. Marking these manager methods `synchronized` is the simplest way to make each operation atomic as a whole, and it keeps the change in one class. The cost is a single lock, which seems acceptable for parameter access.

The test should have two threads each write many distinct keys on the root process at the same time, with different prefixes so they never collide. After joining the other thread, it must read back every value from both threads and check it. That pins down that no write is lost.